Saving the client settings to the browser cookie depends on Client.clientInstance, which no longer exists now that Client drops that field. The cookie prefix and domain lookups and the document.cookie write have to go through the client's actual running instance again. This keeps settings persisting as before and keeps the file compiling.

The settings-cookie code in SortComparator reads the cookie prefix and domain through Client.clientInstance.getCookieProperty. It builds the cookie string, with a past expiry when the settings are empty and a long Max-Age otherwise. It then hands a document.cookie assignment to ReflectionHelper.setFieldValue with Client.clientInstance as the target. Client no longer declares clientInstance, and the related edits elsewhere move other callers to Client.engine. Examples are the name preference in ScreenSize through getPlatform and the fpslimit command through setFrameLimit. So this code should go through Client.engine too, asking it for the parameter with getParameter. I keep the same LicenceLink keys and the same byte arguments.

I leave the cookie format and the expiry logic alone. The surrounding try/catch still swallows every Throwable, so if Client.engine is null or getParameter fails, nothing is written. Client.settingsString is already updated before this point. I should still check that Client.engine exposes getParameter with this signature, and that setFieldValue accepts that engine as its target. A test should confirm the cookie string for empty and non-empty settings, and that any failure is ignored.